Every call site that fetches auto replies passes a bare number for the reply type: 0 for core, 1 for standard, 2 for custom. This holds across the responder fragments, messaging screens, counts and sync code. Readers have to remember what each number means, and a wrong digit fetches the wrong kind of reply without any warning. The type should be readable at each call, with no change in which replies are loaded.

Today `getAutoReplies` takes the database and an int type, and callers hard-code 0, 1 or 2. In this fragment every load of `respondersS` passes 2: the initial load, the search path, `formResult` and `refreshAfterImport`. Elsewhere, `StandardRespondersFrag`, `SendMessages` and `ScheduledCampaignFragment` pass 1. `SyncUtil` passes 0, 1 and 2 when it uploads core, standard and custom replies. The meaning survives only in scattered comments like "custom (type 2)" in `SyncUtil` and "Type 2 replies" in `Counts`.

I want named constants on `AutoReply`: `CORE`, `STANDARD` and `CUSTOM`, holding exactly 0, 1 and 2 so the query results stay identical. I prefer int constants over an enum. An enum would force a signature change in `ReplyUtil`, and probably in the type column handling and anything that reads the stored type back. Constants are a rename at the call sites and nothing else.

Every caller has to switch, including `UnhandledMessage`, `Messaging`, `Responders` and `Counts`. I'll grep for remaining literal uses of `getAutoReplies`. I'll also look for other places that compare a reply's type to a number, since those probably want the same constants. `Responders` already switches on something named `CUSTOM` and `STANDARD`, so I need to check that nothing there shadows or clashes with the new names.

This is behaviour-neutral, so a test only needs to pin the values. `AutoReply.CORE`, `STANDARD` and `CUSTOM` must equal 0, 1 and 2. Fetching by each constant should also return the same sets as before.